The DTLS service loses data and connections with several devices. Multicast discovery messages come out truncated after one short datagram. A write can run before the device's client has finished its handshake. One device's read failures count toward every other device's limit. After a wrong password, reconnecting with the right password still fails. Each device should behave independently and recover cleanly.

There are four separate faults. In the multicast loop one DatagramPacket is reused across receive calls, and receive shrinks the packet's length to each datagram it gets. After a short message, longer ones are cut off. The fix is to set the length back to buffer.length before every receive. The write runnable on threadPool scans dtlsClientList straight away. initClient, which probably holds the service's monitor while it runs the handshake, may not have added the client yet. Briefly taking the DtlsService.this lock at the start of run makes the write wait for any setup in progress. I still need to check that initClient really is synchronized on the instance. readErrorCount is a service-wide field compared against readErrorMax, so errors from different devices add up. Moving it into DTLSThread gives each connection its own count; readErrorMax can stay shared. Finally, when the password-error path returns, the stale client stays in dtlsClientList. A later initClient for that imei would likely find and reuse it instead of building one with the new password, so I remove it there.

Tests should cover these cases. Multicast receives a long message after a short one. A write issued during the handshake finds the client. Errors on one device don't trip another's limit. After passwordError, the list no longer holds that client.